Several shared static fields and a helper class have names that misstate their purpose. The map screen keeps a user id in a field called `lastUpdate` and a display mode in one called `TAG`. The friend and own-profile paging bounds in ServerApi use vague names. The friend drawer's click listener sounds like a tab listener. Rename them so each says what it holds, without changing behaviour.

Today FriendProfileActivity's geotags action writes the friend's id into `VideoMapActivity.lastUpdate` and sets `VideoMapActivity.TAG` to "OTHER". MarkerLoadTask reads them back to decide whose locations to fetch. Both names mislead: one is a user id, not a timestamp, and the other selects among "THIS", "OTHER" and "STREAM", not a log tag. ServerApi has the same problem. `profilePageStart`/`profilePageEnd` hold the friend-video paging bounds that `fetchVideos` uses for type 3. `pageOffset`/`pageCursor` do the same job for the user's own videos (type 2). I'll rename these to `mode`, `userId`, `firstFriendVideoId`/`lastFriendVideoId` and `firstUserVideoId`/`lastUserVideoId`. The first/last pairing then matches the existing `firstVideoId`/`lastVideoId`.

This is a pure rename. The reset to zero in onCreate stays. I'll also rename `ProfileTabClickListener` to `FriendProfileDrawerItemClickListener`, since it is a drawer listener that forwards to `selectDrawerItem`. Every reader and writer has to move together. That covers HomeActivity's "STREAM" assignment, ProfileActivity and ProfileListFragment resets, MarkerLoadTask, and PostCreateTest's tearDown and `map` helper; the test file also picks up VideosListFragment's renamed pending fields. Other callers probably exist, so I'll grep for the old names. The tests should still confirm that an "OTHER" mode with a user id loads only that user's markers, and that the paging cursors advance for the right list type.